When a user taps a link on an information detail screen and the device has no app that can open that link, the app crashes. A tap on a link that no app can open should do nothing instead, so the screen stays usable.

In InformationDetailActivity, each link row gets a click listener. It builds an ACTION_VIEW intent from l.getUrl() and calls startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. This can happen on devices without a browser, or when the link's scheme is one that nothing handles. The same pattern appears in the news item and program detail screens, so I'm fixing those link handlers the same way.

One option is to check resolveActivity beforehand and hide or disable links that can't open. That needs a PackageManager query per link, and on newer Android versions it can also run into package visibility limits. I prefer to catch ActivityNotFoundException around startActivity and do nothing, with a comment that says so. A toast would be friendlier, but the wanted behaviour is a silent no-op. A test should fire the click with a URL that has no handler and check that the activity survives.